Image-loading code in several views and fragments checks for a missing or empty photo URL with hand-written null-and-empty tests. We want one consistent, idiomatic Android check everywhere. Behaviour should stay the same: a null or empty URL still shows the placeholder or default image.

In UrlImageView the loader cancels any pending Picasso request for the view. It then passes null to picasso.load when the URL is null or empty, so the placeholder shows. It spells that test out as url == null || url.isEmpty(). ProfileInfoFragment, SocialPanelPlayerView and SocialProfileDialogView repeat the same two-part check on player.photo. I want a single idiom across all of them, and TextUtils.isEmpty is the standard Android helper for exactly "null or zero length". That beats writing a project utility, which would just duplicate it.

The semantics match exactly. TextUtils.isEmpty returns true for null or length zero, like the current checks. A whitespace-only URL is still not treated as empty, as before, and I'm not changing that. Each file needs the android.text.TextUtils import. Because TextUtils is a framework class, plain JVM unit tests on these paths would probably need Robolectric or an instrumented test. A test should pin down that null and "" both give the placeholder or default image, and a non-empty URL loads.